When GCM registration fails, for example with an empty sender ID, Unity gets no message at all, and a failed unregister is only printed. The game waits forever with no way to react. Both failures should reach the Unity callback as error text.

Today a successful registration sends `{"registered_id":...}` to Unity from the background work. `onPostExecute` is empty, so the failure string the task hands back is dropped. In `unRegister`, which `DeInitGcm` runs, the `IOException` is only written with `System.out.println`. My fix is to forward the failure in `onPostExecute`, but only when `msg` starts with "Error :". The success path has already sent its ID, and forwarding every result would send it twice. The background result probably uses that prefix on failure. I need to check that it never returns null, because `startsWith` would throw on a null. In `unRegister`'s catch I send "Error :" plus the exception message, so both paths use the same format.

Since `onPostExecute` runs on the main looper, the test has to idle the looper after the background executor drains. It should check that an empty sender yields exactly "Game.OnGcm: Error :INVALID_SENDER". It should also check that a later valid sender adds one registered-ID message, for two messages in total and no duplicate.